When an update download fails, the update service stays alive, and a later attempt to update can't start a fresh download. If the system restarts the service after the process died, it is handed no intent and the service breaks. Both cases should end with the service stopping itself, so a later update request can start a new download.

In UpdateService, onStartCommand sets isRunning and reads titleId and url from the intent. It does not check whether the intent is null. A sticky restart after the process dies delivers null, so getIntExtra would throw. On the failure path, the handler's DOWNLOAD_FAIL branch posts the failed notification but never calls stopSelf, unlike the default branch. isRunning stays true, so every later start falls through to super.onStartCommand and nothing happens. There is also a quiet failure: when downloadUpdateFile returns zero or less, no message is sent at all, so the user sees neither success nor failure. I'll mark that case DOWNLOAD_FAIL and always send. With a null intent, the url is gone, so I'd rather stop and return START_NOT_STICKY than guess at a target.

While I'm here, I'll also tighten the url prefix check to real http/https schemes. I'll guard the percentage math against an updateTotalSize of zero or below, because the progress update divides by it. The test in ServicesTest should keep the built service and run a missing.apk download. It should then assert isStoppedBySelf. It should also start a fresh instance with a null intent and assert that it stops too.